If a banner's ShowBanner call comes before LoadBanner has returned anything for that id, the show fails quietly through an exception that gets swallowed. It should skip the show cleanly, leaving no partial view behind, so that calling show again once the load finishes still works.

Both ShowBanner paths start with adsData.get(id) inside a try block. When no load has answered for that id, the lookup gives null. The code then goes on, and the first field access on nativeData throws. The surrounding catch swallows the exception, so nothing is shown. The comment on adsData describes exactly this. Using an exception for ordinary flow hides real errors, though. It can also leave state half-built if anything runs before the throw. I still need to check what in those blocks could touch viewMap or the activity before the first field read.

I'm adding an explicit null check right after the lookup in both show methods. It returns before any view is built or registered, so viewMap gets no stale entry and a later show after the load behaves normally. I prefer this to widening the catch or adding logging there, because the absent-data case is expected and should not look like a failure. I'll also update the comment on adsData to match.

A test should pin down that a show with no loaded data adds nothing to viewMap and no view to the activity, and that a show after a successful load then displays the banner.